In the points list, rows whose type_biz is not one of the codes 1 to 7 can show a title that belongs to another entry, because a recycled row keeps its old text. Such rows should show no title, so every row displays only its own data.

Right now bindData switches on currentItem.type_biz and sets titleView's text only for codes 1 through 7. The view holder is reused as the list scrolls, so when an item with any other code is bound, titleView keeps whatever text the previous item left there. The comment above the switch even calls this out as current behaviour. The fix is a default branch that clears the text. I prefer an empty string over hiding the view, because changing visibility would then have to be reset in every other branch, and an empty title is enough.

A test should bind a holder first with a code such as 1, then with a code outside 1 to 7, and check that the title is empty. It should also check that codes 1 to 7 still show their own titles. I also need to update the comment so it describes the new behaviour.